In ChatAdapter's onCreateViewHolder, the local variable that holds the created view holder is named bubbleBotHolder, but it holds the "me" bubble holder too. The misleading name makes the method harder to read. It should get a neutral name, with no change in behaviour.

Right now onCreateViewHolder inflates either holder_chat_bubble_me or holder_chat_bubble_bot depending on viewType. In both cases it wraps the view in a ChatHolder, assigns that to bubbleBotHolder, and returns it. The name suggests only the bot branch, so anyone reading the HOLDER_BUBBLE_ME case may think it assigns the wrong thing. I'm renaming it to holder, which fits both branches. I'm not splitting it into two per-branch variables, because the method has a single return point and one shared variable suits that.

The rename touches the declaration, both assignments and the return. Nothing else moves. The default branch still leaves the result null, and the comment about getItemViewType only producing the two codes stays. Because this is a purely local rename, behaviour is unchanged. Existing adapter tests, if there are any, should keep passing as they are. The other files changing at the same time probably need their own look.